In the jobs test class, each test sets up the KV adapter and REST KV URL by hand, and the pairing is easy to get wrong. The `load` helper switches the adapter to JSLT but leaves `Config.restKvurl` as the previous test set it. It can still carry the DXYUN-style `/{inter}/` path, so results may depend on test order. The tests should always configure the adapter and its matching URL together, from one place, so every test and helper starts from a consistent KV setup.

Right now `jsltDownloadsTwoHours` and `tabCntRefusesAReplyThatIsNotANumber` each assign `new JSLTAdapter()` and `kvUrl + "/kv/"`. `dxyunDownloadsADay` and `allDownloadsThenLoads` each assign `new DXYUNAdapter()` and `kvUrl + "/{inter}/"`. The static `load` helper only sets `Config.adapter = new JSLTAdapter()` and never touches the URL. Because `Config` is static shared state, whatever URL the last test wrote stays in place. `allDownloadsThenLoads` starts with the DXYUN URL, so if it later goes through `load`, the JSLT adapter probably runs against a `/{inter}/` URL. That mismatch is the real hazard, and the copy-pasted lines are what allowed it.

I'll add two small static helpers, `useJslt` and `useDxyun`. Each sets both the adapter and its matching URL, and every test and `load` calls one of them. A before/after fixture doesn't fit, because the tests need different adapters. A single helper taking the adapter as a parameter would still make callers pass the URL pattern, which brings the mismatch back. Named helpers keep the adapter and URL paired.

This does change what `load` does: it now also resets `restKvurl` to the `/kv/` form. I need to check the hive-loading path to see whether it reads `restKvurl`. If it does, `allDownloadsThenLoads` now loads against the JSLT URL instead of the leftover DXYUN one, and its assertions should still hold. I'll rerun the whole class, including in a different order, to confirm that `load` no longer depends on earlier tests and that each download test passes on its own.